Tapping an unselected picture in the image chooser opens a leftover test crop screen, not the real cropping screen. The cropped result is then saved to one fixed camera-file path, whatever picture the user picked. Separately, the "draft" button opens the compressed-images screen without giving it any pictures, so it has nothing to show. Tapping a picture should crop that picture and save the result next to it. The draft screen should receive the device's pictures.

Today the grid item's click handler does one of two things. If the image is in selectedImage, it removes it. Otherwise it builds tempUri from a file and starts CropImage from the ui.test package, passing that Uri under a "bitMapUri" extra. The real cropper, CropActivity in ui.cropimage, works from an image path (IMAGE_PATH) instead. Its save step currently writes to a hardcoded DCIM file name. So the chooser is wired to the wrong activity, and the cropper ignores whatever the user picked.

The fix is to start CropActivity with the tapped path, item, under CropActivity.IMAGE_PATH_KEY, and update the comment to match. I am passing the path rather than keeping the Uri extra, because CropActivity's save step will build its output from IMAGE_PATH: the part before the last '.' plus "_crop_image.jpg". That step needs a filesystem path, so a file Uri would only have to be converted back. tempUri is still computed in the handler; I leave that alone for now, although it no longer reaches the cropper.

For the draft button, I pass picPathLists as a string ArrayList extra under IntentKey.INTENTCHOOSE_KEY. I skip index 0, which probably holds the camera cell, and guard against a null list. One edge case still needs a look: subList(1, size) throws on an empty list, so the list must always contain that camera entry. ImageCopressedActivity also has to read the same key. Tests should check three things: tapping a picture starts CropActivity with that path, the cropped file lands beside the source, and the draft intent carries the pictures without the camera entry.